The comment reply screen's view model does not build against the project's own APIs. Its Rx chains, LiveData updates, disposable container and like-cache lookup use method and field names that the types it works with do not provide. The separate consumer classes that handle the reply-detail response also call helpers on the view model that are private or named differently. I want the reply screen to compile and behave as described in its comments again. Loading the first page and later pages, liking, unliking, deleting and restoring cached like states must all keep working as before.

Right now CommentReplyViewModel chains its repository calls with `.a(observableTransformer())` and `.v(CommentRepliesMapper(this))`. It sets state with `loadingState.b(true)` and `loadingStatus.b(...)`, collects subscriptions into `compositeDisposable`, and asks `CommentLikedManager` for `isCommentLiked`. These names are unclear. The surrounding code reads as standard RxJava and LiveData usage: `observableTransformer()` is a transformer to apply, `CommentRepliesMapper` is a mapping function, and `loadingState` and `loadingStatus` are LiveData, with the consumers already writing `loadingState` and `loadStatus` through `.value`. So I'm mapping each call to its evident meaning: `compose`, `map`, assignment to `value`, and the base class's `disposables`. The like cache method becomes `getCommentLikeStatus`, which the sibling CommentListViewModel also moves to in `markLikedComments`.

The second cause is visibility. `CommentDetailConsumer` lives in its own file and calls `viewModel.applyLikeState(...)` and `viewModel.showLoadError(...)`. It also reads `viewModel.context`, `loadingStatus` and `adapterNotifyListener`. `showLoadError`, `applyLikeState` and `applyLikeStates` are private here, so I'm dropping `private` on all three. Narrowing to `internal` would also work. Public matches how the list view model exposes its equivalents, though, so I'm keeping the two consistent. I'll check that `applyLikeStates` is really reached from outside, probably from the mapper; otherwise it could stay private.

The consumer is built as `CommentDetailConsumer(this, pageId)` and currently declares `pageKey` as a `Ref.ObjectRef<String>`. Its doc says the value is read when the response arrives. That indirection exists only to share a mutable local with a lambda. In `loadCommentDetail`, `pageId` is assigned from `items[itemSize - 1].replyId` before the request is built and is not touched after subscribing. Passing a plain `String` therefore captures the same value. I'll change the consumer to take `String` and compare `pageKey == "0"`. Because `showLoadError` takes a non-null `message`, the consumer passes `it.msg ?: ""`.

Behaviour should not move. `refresh()` still sets `loadingState` to true before reloading, and `loadMore()` still delegates to `loadCommentDetail()`. Unlike still fires the request first and then updates local state, and it still decrements `likeCount` only when it is at least 1, so 0 stays 0. Like still sets `likeState` to 1 and increments. `deleteComment` still sends its request after the local list and events are updated. `showLoadError` keeps its split: on refresh it calls `showError(message)` and posts REFRESH_ERROR, and on load-more it posts only LOAD_MORE_ERROR with no message. `applyLikeStates` still returns at once on null or empty input. Both like helpers only ever set liked and never clear it, so a cached like overrides the server.

Other code has to follow. The consumers must agree with the view model's names, and the list view model gets the same treatment for `loadingStatus`, the like cache and helper visibility. I'll still need to check the mapper, the error consumer and anything else constructing `CommentDetailErrorConsumer` with `pageId`. If that class also takes a `Ref`, it needs the same switch to `String`.

A test should cover several things. A first-page response (page "0") clears and rebuilds the items as header, title row and then replies, and sets `loadingState` to false. A later page only appends. An empty reply list yields LOAD_MORE_NO_MORE_DATA, and a non-empty one yields LOAD_MORE_SUCCESS. Code 5002 produces a toast rather than the error view. `showLoadError` produces REFRESH_ERROR with a message for refresh and LOAD_MORE_ERROR without one for load-more. Unliking at a count of 0 keeps it at 0. A cached like turns `likeState` to 1 but never resets an existing 1.